Playback status checks across the player code compare against bare integers: 0, 1, 2 and 3. This happens in the player activity, the audio play service, the play controller, the pager adapter and the media player backend. A reader has to guess that 2 means playing and 3 means paused, and the comments repeat the numbers rather than explain them. The wanted outcome is that every status comparison and related comment reads as a named state (stopped, ready, playing, paused), with behaviour unchanged. That makes the state logic easier to follow and harder to get wrong when it is next edited.

Today the player activity checks `getPlayerStatus()` against 3 to call `togglePlayback` and against 0 to call `startCurrentAudio`. It checks for 2 before prompting about mobile data. `updatePlayButton` shows the pause icon only for 2. `updateCover` loads the cover and starts the rotation for 1 or 2, pauses the rotation for 3, and resets it otherwise. The service, `PlayController`, `MainPagerAdapter` and the backend's `pause()` repeat the same magic numbers. Their meaning lives only in the surrounding comments and in the reader's head.

I'll use named constants for the four states in a `PlayerConstants` class in the mediaplayer package, as `STATUS_STOPPED`, `STATUS_READY`, `STATUS_PLAYING` and `STATUS_PAUSED`. They map to 0, 1, 2 and 3 in exactly the order the existing branches imply. I'm keeping plain int constants rather than introducing an enum. `getPlayerStatus()` returns an int, and other callers probably pass these values around as ints, for example `getPlayState` and `onPlayStatusChanged`. An enum would ripple through signatures and any intent extras for no behavioural gain. A pure rename keeps the change mechanical and reviewable.

The main risk is mis-mapping a number. The branches have to keep their exact sense. In `updateCover`, 1 and 2 load the cover, 3 pauses the animator, and anything else resets it. `updatePlayButton` stays strictly equal to playing. The backend's `pause()` returns early for anything but playing. The paused-versus-stopped split in the activity and service must not swap, or a paused track would restart from the start instead of resuming. I'm also rewriting the comments and the `updateCover` javadoc so they name states rather than numbers. Otherwise they'd drift from the code.

Every file that compares statuses needs the import where it isn't already in the same package: `MainPagerAdapter` clearly does, and the activity probably does too. I should grep for any remaining `== 2`-style status comparisons elsewhere, such as RadioFragment, and decide whether to convert them too. A test should pin the constant values to 0–3. It should also check that `togglePlayback` pauses only from playing and resumes only from paused, and that a null-playlist request starts from stopped and toggles from paused.